The find-and-replace flow builds its work through a class named and parameterised as if it password-protected PDFs, with owner/user passwords and a printing flag. Anyone reading the replace-text path is misled. The action's name and parameters should describe text replacement, with no change in behaviour.

Today the replace-text dialog in ActionHandler closes and hands PdfViewModel.replaceText a SecurePdfAction. It builds that action from the context, the selected Uri, findText.value and the other dialog values. Inside, the class calls PdfTextReplacer, but its fields are outputName, ownerPassword, userPassword and allowPrinting. So a search term sits in a field called outputName, and a boolean that probably means "keep the original name" is called allowPrinting. Nothing is broken at runtime, but the names point readers at the wrong feature.

I'll rename the class to ReplaceTextAction. Its fields become searchTerm, replaceText, customName and keepName, in the same constructor positions, so ActionHandler only needs its import and constructor call updated. The call into PdfTextReplacer deliberately keeps its positional order, with the name slot before the replacement slot, and its comment is reworded to match. I still need to check PdfTextReplacer's parameter order to confirm the mapping. A test should check that a replace run gives the same output file and contents as before, and that keepName still controls naming.